The black diamond helmet's tick procedure re-enchants the item every time it runs. Because it runs every tick, the helmet piles up duplicate enchantment entries instead of having each one once. It should end up with exactly two entries, one per enchantment at its intended level, however often the procedure runs.

Right now executeProcedure pulls the itemstack out of the dependencies and calls func_77966_a twice, once for Enchantments.field_190940_C at level 1 and once for field_185297_d at level 4. That call appends a new entry every time, and the class comment even says that adding again stacks duplicate entries. So a tick-driven procedure keeps growing the enchantment list. The fix is to guard each add: ask EnchantmentHelper.func_77506_a for the stack's current level of that enchantment and only add it when the level is 0. Each enchantment is checked on its own, so a stack that already has one of the two still gets the other. I'm not going to strip and re-add or overwrite the level. If the stack already holds either enchantment at any level, that enchantment is left untouched. That keeps the procedure a cheap no-op on later ticks. The class comment needs rewriting to match.

The test should run the procedure twice on the same helmet. It should then check that getEnchantmentEntries() has size 2, and that the levels read back as 1 and 4.